The score toasts for linked answers build their text by calling `toString()` on every linked item (A1 through A6) before joining them into the message. These calls add nothing inside string concatenation. They make the long message expressions harder to read, and they can throw if one of the items is ever null.

Please clean up these toasts for the 2-, 3-, 4-, 5- and 6-link cases, for both Player 1 and Player 2. For normal values the messages must stay exactly the same. The sibling screen builds the same messages from the `A1e`…`A6e` items and needs the same cleanup.

After a chain of links is scored, each branch updates the player's totals and average and then shows a long `Toast`. The message starts with `r`, a space character, and then the items `A1`, `A2` and so on up to the chain length, with " is linked to " between them. It ends with a line such as ". That makes 3!" or ". That makes the BIG 6!!!", the points earned (`S2`…`S6`), and `Tavg1` or `Tavg2`. There are two copies of every message, one per player branch, so ten Toast expressions in total. Each one calls `.toString()` explicitly on every linked item.

In Java string concatenation, any operand joined to a `String` is already converted through `String.valueOf`. The explicit `.toString()` is therefore redundant. It only makes already long expressions longer and easier to get wrong when one of them is edited. The single behavioural difference is with null: `A1.toString()` throws a NullPointerException, while plain `+ A1` inserts the text "null". That is still a bug to track down if it ever happens, but it no longer brings the app down at the moment the player is being given their score. I have not checked every path that assigns these fields, so I can't rule out a null there. Any case where the message shows "null" needs its own follow-up fix rather than being treated as correct output.

I considered two alternatives and rejected both for now. One is a small helper that takes a list of items and joins them with " is linked to ". That would remove a lot of duplication across the ten messages, but it is a larger restructuring of a big method, and it would mix a formatting refactor with a cleanup. The other is `String.format` or resource strings. That would help localisation, but it changes how the text is produced and is a separate task. The smallest correct step is to drop the explicit conversion and leave each expression otherwise exactly as it is. That way the wording, the spacing (including the odd runs of spaces around "You have scored"), and the values of `S2`…`S6` and the averages all stay the same.

The other screen builds the same family of messages from `A1e` through `A6e` in `onResume`. It has the same explicit `toString()` calls, laid out one operand per line. It should get the same treatment at the same time so the two screens stay consistent, and a grep for the pattern afterwards should find nothing left.

A few things need care. The leading `r + ' '` must keep working. Since the next operand is a string-valued item, the message ends up as text either way, and I am not changing that prefix. The averages are computed just before the toasts (`Tavg1 = TScore1/TGames1` and the Player 2 equivalent), and none of that logic moves. I only touch the operands inside the `makeText` calls. The player check on `tv_Player.getText()` has its own problems, but it is outside this cleanup and I leave it for a separate fix.

For verification, a test or manual check should produce a chain of each length for each player and confirm the toast text matches, character for character, what the current build shows, including the trailing score and average. One extra case should force a null item, if that can be arranged, and confirm that the toast appears instead of the app crashing. That case documents that this should not happen, not that the "null" text is what we want.